The main activity's view model cannot load anything today. It is built with no arguments, and its Init event does nothing, so the app never fetches its configuration, status or menus from the CMS at startup. The activity's view model should be created with app-wide access to that configuration, so that starting the app loads it. Other screens should be able to read the last configuration fetched without waiting for a new fetch.

Right now Hilt_Mobile1001Application builds only the singletons the start injects: device type, app info and the application observer. Those are binding ids 4, 25 and 26, made the way FactoryProvider.kt makes them. Hilt_Mobile1001Activity's ActivityComponent has an empty provider map, so AppViewModel falls through to the default factory. That works only because AppViewModel takes no constructor arguments. To load configuration, AppViewModel needs a configuration repository. The repository needs the Accedo One client (fi.c_2), a TemplateLoader and a ConfigLoader. These are probably bindings 2, 6 and 7 in FactoryProvider.kt and AppComponent.kt, and their constructors and arguments should match those files. They have to be singletons. The client should be one lazy instance, passed both to fi.d_2 for the template loader and to the repository. Making them per activity would refetch on every rotation and split the cached configuration. I'll expose configRepositoryBinding from the application. I'll also let the activity component take its provider map as a constructor argument, with AppViewModel mapped to a Provider that reads that binding. SessionHolder.getInstance gets the application as its context lambda.

Until the first fetch, ConfigLoader reports the EMPTY configuration, and readers must tolerate that. A test should check three things. The view model obtained through the activity uses the application's single repository instance. Init starts a load. A second Init cancels the previous loadJob before starting a new one.